The shared two-argument composable lambda class still carries three content variants that no screen needs any more: id 12 (a banner with a gradient icon box and text), id 18 (a centred labelled icon) and id 19 (an action card with a remembered reload action). Keeping them adds dead branches and bulky node-building code, and keeps types alive only for their sake. I want these three variants gone. Every other id must keep its current number and behaviour, so the remaining screens render exactly as they do today and nothing can still reach the dropped variants.

Today `ComposeLambda2` dispatches on an id in its `invoke` switch. Case 12 builds its content inline: an outer column, a 64-sized clipped box with the primary gradient, an inner column, a 28-sized icon from `ContentViews.bannerIcon()`, a spacer and the text in `second`. It then closes all three nodes with one `ComposeExtras.endNodes` call and adds a trailing spacer. Cases 18 and 19 delegate to the private helpers `labeledIconContent` and `reloadCardContent`. The first draws a centred column with a 20-sized icon and a one-line caption taken from a `LabeledIcon`. The second opens a replace group keyed -797934213, remembers a `ReloadAction` per `ReloadableModel` instance and passes it to `ScreenParts.actionCard`.

These variants are probably no longer constructed by any screen, since the callers are changing alongside this class. So the job is removal. I delete the case 12 block, the case 18 and 19 arms, and both private helpers. Nothing else in the switch moves.

I could renumber the remaining ids to close the gaps, but every construction site passes a literal id. Renumbering would touch all of them for no gain, and a missed site would quietly render the wrong content. Gaps in the switch cost nothing. Ids 13, 20 and the rest keep their values and their branches as they are.

The risky part is a leftover construction site that still passes 12, 18 or 19. After removal, such an id falls through to whatever the switch's default branch does. I still need to read that branch and search the project for every place that builds a `ComposeLambda2` with those ids, so none survive. Case 12 also reads `centerHorizontally`, `center` and `start`, which are not declared inside its block. They probably come from locals or fields elsewhere in `invoke`, and I should check whether they become unused once the block is gone. The same goes for the types and helpers that appear only here: `LabeledIcon`, `ReloadableModel`, `ReloadAction`, `BannerColors`, `ContentViews.bannerIcon`, `Gradients.primaryGradient`, `ComposeExtras.endNodes`, `RoundDimens.textCaption` and the tg1 style helper. Any of them left unreferenced can go in the accompanying changes. Any still used elsewhere stays. Imports need the same pass.

The replace group key -797934213 disappears with `reloadCardContent`. Because no other group is added or reordered, the group structure of the remaining branches should not change. Still, I want to confirm no other composable relied on sitting next to that group.

For testing, the most useful check is a search, or a small test, asserting that no code constructs `ComposeLambda2` with id 12, 18 or 19. Beyond that, a compose UI test should render each remaining variant that the touched screens use, at least 13 and 20, and confirm the output matches what those screens show today. That proves the dispatch for the surviving ids was not disturbed. A plain compile of the module also catches any helper or type I removed while something still used it.